After a barcode is linked to a product from the reader screen, scanning stays stuck. The camera preview is not resumed, and the dialog-open state is not cleared, so further reads are ignored. Scanning should pick up again once the save's reply arrives, whether it succeeds or fails.

Right now the cancel button on the link dialog dismisses it, resumes the camera preview when MyUtils.usePdaReader() is false, and resets the dialog state. Submitting only dismisses the dialog and sends the save. The save callbacks then call G.failResponse() on failure, or report the result, but neither path calls mScannerView.resumeCameraPreview or sets openDialog back to false. So after a link, openDialog probably stays true and the camera stays paused, and the next scan is dropped. The same problem exists in the earlier response branch that only calls G.failResponse().

I'll resume scanning inside the reply handling rather than on submit. That way a second scan can't run while the save is still pending. I'll keep the same guard the cancel path uses: resume the camera only when not on the PDA reader, and always clear openDialog. The comment near txtCancel needs updating to say the reply resumes scanning. The test should do a link, then push a real read through the decoder and confirm it is accepted and opens the product dialog. Typing the barcode in directly would skip the blocked path.